The commit dialog keeps its changelist cache provider and model provider under the vague names "primary context" and "secondary context". The constructor even takes the changelist provider in a parameter called `context`, while the dialog's field `context` holds the app context. The public check that the commit view uses to decide whether to say changelists are "kept in step after the commit" is likewise called `hasPrimaryContext`. Readers have to trace the types to learn what each one means. I want these names to say what they hold, without any change in behaviour.

The dialog stores two nullable collaborators. One is a `ChangelistCacheProvider` in the field `primaryContext`. The other is a `ModelProvider` in the field `secondaryContext`. They are used in three places. When both are non-null, a `ChangelistSynchronizer` is built from them. Otherwise the code takes the else branch. When job preparation starts, a non-null `primaryContext` means the loaded paths come from `collectPrimaryPaths` if `commitOptions.isUseSelectedTargets()` is set, and otherwise they are an empty set. The third argument to `CommitPreparationJob` is `primaryContext == null && useSelectedTargets`. Finally, `hasPrimaryContext()` reports whether the changelist provider is there.

The trouble is only in the names. "Primary" and "secondary" suggest a ranking or a fallback order, but none exists. The two objects are unrelated kinds of provider, and the code needs both only for the synchronizer. The constructor makes this worse. It takes the changelist provider as `context` and assigns `this.context = appContext` a few lines later, so the same word means two different things in one method. The comment near the job call already speaks of "a changelist provider", which shows that the code is really about changelists.

I will name each field after its type: `changelistCacheProvider` and `modelProvider`. The constructor parameters get the same names, so the assignments read `this.x = x`, and the clash with the app context field is gone. The public query becomes `hasChangelistCacheProvider()`, and the private helper becomes `collectChangelistPaths`. I also considered putting the two providers into one small holder object, since they are both required for synchronization. But the job path needs the changelist provider by itself, and a holder would change how the dialog is built. A plain rename is the smallest step that fixes how the code reads. I am not doing the broader rework now.

Nothing should behave differently. The null checks keep their exact form: both providers must be present for the synchronizer, and only the changelist provider is checked for loaded paths and for the job's flag. `@Nullable` stays on `modelProvider`. The helper still receives the provider and reads `getChangelistCache()`. Its own parameter is still called `context`, which is local and harmless, though I may tidy it later. The comment "Both contexts are present only for dialogs from createForChangeSet" keeps its meaning, even if the wording now lags behind the new names.

The one change that reaches outside this class is the public method. `CommitView.setVisible` calls `dialog.hasPrimaryContext()` to build its "Changelists:" line, so it has to call the new name. Any other callers of the old name, and any reflective or test references to it, still need a search across the project. Callers of the factory methods are unaffected because the constructor is private and its argument order stays the same.

A test should pin down that behaviour is unchanged. A dialog built without a changelist provider should report false from `hasChangelistCacheProvider()`. Its commit view should show "not used", and its preparation job should get `true` for the third argument when selected targets are used. A dialog built through the change-set factory with both providers should report true, show "kept in step after the commit", and use a `ChangelistSynchronizer` after the commit. When selected targets are off, the loaded paths should be empty.